The review detail presenter uses RxJava through short, opaque names such as `n` for its subscription type and single-letter calls for scheduling and subscribing. Nobody can tell at a glance that results come back on the Android main thread. The presenter should use readable RxJava names, matching the other presenters and helpers being cleaned up, without changing what it does.

Right now `ReviewDetailPagePresenter` stores its subscription as `rx.n`. When it loads a review it unsubscribes, shows loading, and then chains `.a(rx.a.b.a_2.a())` and `.a(this::onReviewLoaded, this::onError)` onto `reviewInteractor.load(assetId, maxpertId)`. In the other files the same names map onto `Subscription`, `observeOn`, `AndroidSchedulers.mainThread()` and `subscribe`. I can apply that mapping here: the import and field become `rx.Subscription`, and the chain becomes `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` followed by `subscribe(this::onReviewLoaded, this::onError)`.

This is meant to be a pure rename, so the unsubscribe-before-load order, the loading call and both callbacks stay as they are. I'm keeping the scheduler fully qualified, as the sibling helpers do, rather than adding another import. The same rewrite is going through the other presenters and helpers at once, so the pieces have to agree. A test should check that a loaded review reaches `onReviewLoaded` on the main thread and that an error reaches `onError`.